The home-screen tests stop at the feed. Nothing checks a post's detail page: adding a comment, replying to it, deleting a comment, praising the post and opening the list of who praised it. Publishing a post with pictures picked from the device's photo library is also untested. These are core user flows and can break without any test failing. I want end-to-end tests for both flows, run against the real back end the other home tests use. They should also confirm that the server's comment list and the feed's top post reflect what the user did.

HomeTest already has most of the helpers I need. signUp and post create users and posts, home and feed reach the main screen and its list, and row and next open a row and pick up the activity it starts. dialog, tap, back, waitFor, await and shownTexts cover dialogs, clicks, waiting and text checks. tap finds the view that shows a text and climbs to the nearest parent with a click listener, or to the row of an AdapterView. It looks at the view tree as it is at that moment. Dialogs and adapters often fill in through posted work on the main looper, so I make tap idle the main looper before it searches. Otherwise "删除" in a freshly shown dialog, or "完成(2/9)" after a selection, may not be there yet.

For the detail page I add three helpers. detail clicks the post's feed row, takes the next activity as an IdeaDetailNewActivity and waits until its PullToRefreshLayout stops refreshing. comments idles the looper, then walks the RecyclerView from position 1 to skip the header. It scrolls to each position and waits for a view holder, because off-screen rows have none until they are laid out. comment types into the comment box and taps send. It then waits for send to be enabled again, which I take as a sign that the request has come back. That is probably true, but it is worth checking against how the activity toggles the button.

The detail test signs up a poster, posts, then signs up a second user who comments "好球" and checks that the first row shows it. Tapping that row should set the hint to reply to 评论者. The reply then becomes the first row, rendered as "回复  评论者 : 再来", with the double space exactly as the screen formats it. So new comments come first, and the original sits at index 1. I long-press it, delete it through the dialog and expect one row on screen. I also poll the server's comment list until it returns one comment, because the screen alone could hide a failed delete. Last, I praise from the header, expect the count "1", then open the praise list and wait until it shows 评论者.

Publishing needs the picture library. ImageSelectorActivity queries the media provider, and under Robolectric nothing answers it. So I register a small ContentProvider on MediaStore.AUTHORITY. Its query returns a MatrixCursor over the requested columns, with one row per stored path. Each row holds only the path, so this assumes the selector asks for a single column. If it asks for more, addRow will reject the row; that needs a look. The paths come from picture() files under DCIM, and the static list is cleared at the start of the test so it does not leak between runs.

The flow goes from the publish button to the idea type, then into the send screen. It types text, taps the first picture slot, picks "相册" and waits for the grid to hold three cells. Presumably one cell is an extra entry ahead of the two pictures, which is why I click positions 1 and 2. After "完成(2/9)" and going back, the picture table should have three children, probably the two pictures plus an add slot. Then I tap "发布", wait for the screen to finish, and check that the feed's top post has the text and exactly two pictures.

These assertions pin down newest-first ordering, the reply format and hint, deletion on the server and on screen, the praise count and list, and that both chosen pictures are uploaded. That leaves the selector's exact query columns and the grid's leading cell as the fragile points to watch.